When a checkpoint is reached and the next one becomes the target, the distance reported for the new target is on a different scale from the normal distance calculation. Distance-based logic jumps at every checkpoint. Separately, the track loader leaves its input stream open after reading.

In the checkpoint branch of the distance routine, after activating checkpoint nrCelu and moving xCelu/yCelu to it, deltaX and deltaY are taken as the raw difference between the vehicle position and the target. Elsewhere the deltas are divided by 4 before squaring, and the result is shifted left by 4 to get back to full scale. Here the raw deltas are squared and then shifted by 4 as well, so the value is too large by a factor of 16. The existing comment already admits the scale mismatch. I want to shift both deltas right by 2, matching the other path, and drop that comment. Dividing first also keeps the squares small enough to avoid int overflow over long distances. I still need to check what consumers of odleglosc expect.

While in this file I also want to close dis in the loader once the mines are read. The early-return and exception paths probably still need a look so the stream is released there too. A test should confirm that the distance returned right after a checkpoint matches the one computed on the next call at the same position.